When the add-result dialog for a workout opens, the soft keyboard does not reliably come up on the entry field. It can also linger after the dialog closes. Users should be able to type straight away and get the keyboard out of the way when they are done.

WorkoutResultAddFragment is a DialogFragment. It already imports EditText, Handler, Looper and WindowManager, and it sets a slide animation on the dialog window. It has no explicit way to ask the input method to show or hide. To show the keyboard, the field must take focus first and then call showSoftInput; SHOW_IMPLICIT is enough here. I'm putting that logic in a small internal View extension inside the results.add package so other screens there can reuse it. The fragment gets a thin private wrapper around it. Hiding needs only the view's window token and hideSoftInputFromWindow, so I keep that private to the fragment. The fragment also needs imports for Context and InputMethodManager.

The main edge case is timing. Before the dialog window is attached, the window token is null and showSoftInput does nothing. The show call probably has to be posted through the existing Handler after the view is laid out. Hiding should happen before dismissal, while the token is still valid. The call sites still need a look. A test should check that the keyboard is visible once the dialog opens and gone after it is saved or cancelled.